Logging calls across the app go through the shared Logger, but under several different names. Some places call Logger.a, others Logger.debug or Logger.d. The schema-upgrade helper that rebuilds the DEVICE table uses the opaque Logger.a for its greenDAO messages. Nobody reading the code can tell what that call does, and searching for log sites means guessing every variant. We want one clearly named logging entry point used everywhere. Each upgrade message should say exactly what it says today.

The upgrade path in DeviceOpenHelper only runs when newVersion is greater than oldVersion. It logs four things under the "greenDAO" tag: the upgrade notice, any failure while checking for a DEV_TYPE column, whether hasDevType came out true or false, and any execSQL failure before it falls back to copyDevicesWithoutType. Every one of these goes through Logger.a, and that name says nothing. Other callers reach the same logger as Logger.debug or Logger.d, so the calls are inconsistent. The logger is being settled on a single log(tag, message) form, with an overload that takes an extra boolean for error-style output. Here I only need the two-argument form, with the tags and message text kept exactly as they are.

I'm not changing the upgrade logic itself. The column check, the build-then-rename table copy, the cursor closing and the fallback all stay as they are. Other oddly named calls such as db.a belong to the database wrapper, not the logger, so they stay too. Once the old logger names are gone, any caller still using them will fail to compile, so I need a project-wide search for Logger.a, Logger.d and Logger.debug. The build itself is the main check. A test could also run an upgrade from a lower to a higher version on a DEVICE table with and without DEV_TYPE, and confirm the rows copy over and the same greenDAO messages appear.